The tablet cover story page of the home screen has fallen out of step with the reworked table of contents. It still uses older method names for the page base class and for Section, so it no longer builds against them. It should follow the current names while behaving exactly as before: cover stories first, a cover tile, and hints on that tile.

TOCCoverStoryPageTablet has three methods to update. The first is setCoverStories, which takes the first section, throws unless isCoverStory says it holds the cover stories, and loads it into the cover tile. It then hands the rest of the list to the superclass and puts the cover story back at index 0 of sections. The second is loadCoverStory, which only builds the title and summary when hasItems is true. The third is trackCoverStoryView, which calls super and then shows the "tocTile" hints on coverTile. The page base class and Section now use different names: addSections, tagTiles, isCoverStories and hasLoadedItems. Because the methods carry @Override, the old names fail to compile rather than quietly stop being called. The new TOCView drives pages through the base class, so the overrides must match it.

I'm renaming the calls and keeping each body as it is. I'm not reworking the logic, because the subList-then-reinsert step still keeps the cover story out of the superclass's tile layout while leaving it first in sections. An empty list still fails at get(0), as before. I still need to check that hasLoadedItems means the same as hasItems did, namely that items are present. Tests should check three things: a list that does not start with cover stories throws; after addSections the cover story sits at index 0 and the other sections are passed on; and tagTiles still shows both hints when coverTile exists.